The relative-time formatter treats any timestamp whose hour and minute match the current time as "minutes or hours ago", whatever the date. A value from exactly a day earlier shows as 24小时前. Values from other days should fall through to the day-based wording.

Right now the method builds a Calendar for the current time and compares `hourMinuteFormat` renderings of now and `valueTime`. Because that string carries only HH:mm, the check passes for any value at the same clock minute on another day. The code then divides the millisecond gap by one hour, so a value from exactly 24 hours ago formats as 24小时前. The existing comment even calls this out. The cause is that the guard ignores the date.

I'm switching the comparison to `monthDayFormat`, which per the new comment renders MM-dd HH:mm. A same-minute value on a different day then no longer matches and goes on to the day-based check. I'm reusing that existing formatter instead of adding a new one. The hour arithmetic and the clamp to at least one minute (1分钟前) stay as they are, so only which values enter the branch changes. A test should pin down two cases: a value exactly 24 hours old must not read 24小时前, and a value within the current minute still reads 1分钟前.